The launcher routing tests start NavigatorActivity without any record of when the app was first opened, so they may end up exercising first-open behaviour. They should clearly model a later open, where the launcher shows the app-open ad splash when an ad is due and otherwise the main screen.

Today, setUp in NavigatorActivityTest waits until the app's start clears the SAVE_IS_FIRT_RUN_BOOL preference, then lets each test build the launcher. Nothing sets "key_open_app_first_time", so the launcher probably sees either no first-open time or a very recent one. That makes the run look like a fresh install rather than a returning user, and the routing under test (SplashAdAppOpen when an ad is due, else MainActivity) probably does not apply to a first open. I will write that key in setUp through the putShared extension, to a time 30 days in the past. I will not add a test-only switch to the launcher. This way the test reaches the later-open path with the same stored state a real returning user has.

The write goes after the wait loop. The app's background start probably writes its own preferences, and writing after the loop keeps the test's value from being overwritten. I also reword the class comment so it says the tests cover a later open. Every other test that launches through NavigatorActivity on the way to MainActivity needs the same line before the launch. This holds for the Java tests through PrefKt and for UnpaidUserTest. In some tests the seeded notes' create time probably needs moving back a month as well. The tests should pin down both outcomes with the key set a month ago: when an ad is due, the launcher routes to the ad splash, and when none is due, it routes to the main screen.